The height-and-weight screen subscribes to its load result through an unclear short-form call and a generic observer. That makes it hard to confirm the subscription is scoped to the fragment's view lifecycle. The wiring should read plainly as observation on the view lifecycle, using the shared resource observer. Results arriving after the view is gone must still not be delivered.

Right now HeightAndWeightFragment builds the load LiveData through CoroutineLauncher.liveData with LoadHeightWeightCoroutine. It then calls an opaque f(B0(), ...) with a ViewModelObserver tagged 28. The comment next to it says the result is observed with the view lifecycle owner "from B0()", so B0() is probably that owner and f is probably observe. Neither name says so, and readers can't check the lifecycle scoping without chasing both. I'll call observe(getViewLifecycleOwner(), ...) directly and drop the B0() mention from the comment. That matches how MarkEntryFragment already wires its class-section load.

For the observer I'll switch to qe.ResourceObserver with the same tag 28 and the same fragment argument. I still need to check that its case 28 handles the height-weight result the way ViewModelObserver did. The import has to change to match. A test should pin down two things: a result arriving after onDestroyView is not delivered, and a result arriving while the view exists still fills the list.